The standard read/write scheme for AdataListResult in com.daldaro.woosay.rpc refers to the Thrift runtime through unclear short names: a base class, a protocol type, a field type and an exception under org.apache.b, plus protocol calls such as g(), i(), w(), a() and d(). This makes the code hard to read and review, and probably keeps it from building against the regular Thrift library. The scheme should use the library's public protocol API under its real names, while reading and writing AdataListResult exactly as it does now, matching the sibling result schemes in the package.

Today the scheme's read opens the struct with iprot.g(), then loops on iprot.i() to get each field. A field whose b value is 0 ends the loop. It switches on the field's c value: for id 0 with type 11 it assigns struct.success from iprot.w() and marks it set, and anything else goes to org.apache.b.b.i.a to be skipped. Each pass ends with iprot.j(). After the loop it calls iprot.h() and struct.validate(). Write validates, begins the struct with STRUCT_DESC, and writes SUCCESS_FIELD_DESC, the string and a field end only when success is non-null. Then it writes the field stop and struct end through d() and b(). Two overrides named a and b cast the generic struct and delegate.

The problem is only naming. Every call maps one-to-one onto the Thrift protocol API. The superclass becomes org.apache.thrift.scheme.StandardScheme. The protocol becomes TProtocol and the field becomes TField, with type and id in place of b and c. The exception becomes TException, and skipping goes through TProtocolUtil.skip. The calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. I keep the control flow as it is: the same break on type 0, the same id 0 and type 11 check, and the null guard on write. The comments already describe those rules and stay true. I don't restructure it into an early return the way MonthReportForParentsResultStandardScheme does, because that would only add noise.

The bridge methods need care. They become read and write overloads that take TBase. Each one casts to AdataListResult and calls the typed overload, so overload resolution picks the specific method and there is no recursion. That holds as long as AdataListResult is a TBase, which it probably is; I should check its declaration. STRUCT_DESC and SUCCESS_FIELD_DESC must be the matching TStruct and TField types for writeStructBegin and writeFieldBegin to compile, so AdataListResult needs a look too. The other result schemes, such as GetOtherStudentDataResultStandardScheme and GetSchoolNewsListResultStandardScheme, get the same renaming so the package builds consistently. Any scheme factory and the tuple scheme probably need the same treatment.

A test should round-trip a struct through a real protocol and check these cases. A set success comes back equal with its set flag on. A null success is not written and reads back null. An unknown field id is skipped without disturbing success. A field with id 0 and a non-string type is skipped and leaves success unassigned.